Callers of the download library currently fetch the download manager through an unreadable entry point, `com.garledor.android.download.a.a(context)`. Callers throughout the app, including the course schedule detail presenter, should reach it under a descriptive, readable name. The current form makes download-related code hard to read and maintain.

In CourseScheduleDetailPresenter, for each lesson whose relation type is "video_ware", and for each playback lesson, I build a DownloadLessonItem from the lesson plus the manager returned by `com.garledor.android.download.a.a(context)`. I then copy its state, size and file path back onto the lesson. The call works, but nothing in `a.a` tells a reader it returns the download manager singleton. The same opaque call appears in many activities and presenters, alongside the task type `c` and accessors like `a(String[])` and `b(long)`.

The fix is to use `DownloadManager.getInstance(context)` on the library side and switch every caller over. A local alias would leave the library itself unclear. Here only the two DownloadLessonItem constructions change, and the context argument stays the same. The other callers must move in the same pass, including the fields typed as `a` and the task list and lookup calls, or the build breaks. DownloadLessonItem's constructor parameter type probably needs a look too. I expect no change in behaviour. A test should confirm that video and playback lessons still get the same download state, id and path as before.